The message handler for the playlist entry fragment refers to several types and methods by short, unclear names: the result type in the loaded-result case, the fragment manager and transaction used for the navigation dialog, the resources getter, the snackbar factory and the dialog's show call. That makes the class hard to read, review and keep in step with the fragments it serves, which are getting the same treatment. I want it written against the ordinary AndroidX fragment, Material Snackbar and threeten Duration APIs under their usual names, with behaviour unchanged: same dialog tag, same snackbar text, same handling of a null result.

Today the handler's case 0 casts msg.obj to jf.b_2 and, when it is not null, hands it to onResultLoaded. The navigation case gets a manager from fragment.e4(), wraps it in new a(fm), removes any fragment tagged NAVIGATION_DIALOG in that same transaction, and shows a new ShowDialogFragment through .M5(ft, "NAVIGATION_DIALOG"). The move case reads resources with p4() and builds the snackbar with Snackbar.l. None of these names says what it is, so a reader has to guess that b_2 is a duration, e4() the child fragment manager and M5 the dialog's show.

The fragments around this handler are moving to the same readable names. The schedules fragment already treats its manager as getChildFragmentManager(), and the home fragment uses getResources() and holds its period as org.threeten.bp.Duration. So I type the progress as Duration, take the manager from getChildFragmentManager(), get the transaction from fm.beginTransaction() rather than constructing one by hand, and call getResources(), Snackbar.make and show(ft, tag). Using beginTransaction is the public route and should give an equivalent transaction; constructing the concrete class would tie this code to an internal type. The lookup fm.G("NAVIGATION_DIALOG") keeps its unclear name for now; I leave it alone rather than guess at a replacement here.

The edge cases are about keeping behaviour identical. Case 0 must still skip a null object and still not check the cancel signal. The cast to Duration fails at runtime if any sender posts something else, so the code that sends message 0 still needs a look to confirm it posts a Duration. The previous dialog has to be removed in the same transaction the new one is shown with, and a missing anchor view must still skip the snackbar while onEntriesMoved runs. The import of x0.a goes, and FragmentManager and FragmentTransaction come in.

A test should post message 0 with a Duration and with null and check onResultLoaded is called only for the first. It should also confirm a second navigation message leaves exactly one fragment tagged NAVIGATION_DIALOG, and that a move with a visible count of three shows the three-entry plural text.